The test fixture JSON files all sit flat at the root of the test resources. Routing-related fixtures such as card.json, state.json and route.json are mixed in with others. The production-order tests reach into an "issue5" folder that is named after where it came from rather than what it holds, and they read it with their own stream-and-scanner code. I want the fixtures grouped into folders by domain, for example routing and mftorder, and every test loading them through the shared loader. That makes the resources easier to find, and new fixtures won't keep piling up at the root.

Every test in this class calls Inputs.load("card.json") and then changes the parsed JSONObject in place. It removes an action, adds a zone to mulzone, overrides params, and so on. saveStoresOneCardRoutePerPageAndAuditCarriesToThem loads the fixture four separate times so each run starts from a fresh copy. The bare name ties all of this to wherever Inputs.load resolves paths today. Once the card fixture moves under a routing folder, that name no longer points at the file.

The simplest fix is to write the folder into the path at every call site, as "routing/card.json". I could instead teach Inputs.load to search subfolders or to add a default prefix. That would hide where a fixture lives and would break as soon as two folders contain files with the same name. Writing the path out in full keeps Inputs.load a plain resource lookup. It also lets MftOrderTestData drop its own InputStream and Scanner code and call Inputs.load("mftorder/base.json") the same way. I still need to check that Inputs.load treats a relative path with a slash correctly, since I am assuming it adds a leading slash or resolves from the classpath root.

The same card fixture is also loaded by WorkCardProcessRouteOpTest. StateChangeOpTest uses state.json and ProcessRouteOpTest uses route.json. All of those need the same routing/ prefix. The resource files themselves have to move too: card, state and route into routing, and issue5/base.json into mftorder. The old locations should be removed rather than kept as duplicates, so a stale path fails loudly instead of quietly reading an outdated copy. The javadoc on MftOrderTestData that mentions issue5/base.json should be updated to match.

No behaviour changes, so the existing assertions are the test. The route strings such as "{WC-700_1=A 1 2.5 7001, WC-700_2=A 1 1 7002}", the empty result when generatecard is false, and the duplicate-zone message must all still pass once the fixtures are loaded from their new paths. If any test had been reading a file that did not move, it would now fail at load time. That failure is exactly the check I want.